When the SDK is started from a web page through the WebView bridge, tap events are never tracked. The SDK is built inside an activity that is already running, so it never sees that activity resume, and it never starts watching for touches. Hybrid apps that enable tap tracking get no TAP events at all. The page's taps should be reported the same way a native app's are.

Today tap tracking starts only in the resume handling of the lifecycle callbacks. There, if shouldTrackTapEvents and autoTrack.isClicksTracked() hold and trackedActivities.add(activity) succeeds, uiDelegate.startTrackingUserInteractions is called. In a hybrid app the bridge constructs BrasarioPX from a live Activity context after that activity has already resumed. So no resume ever reaches us for it, the screen tracker has no current activity, and no interaction listener is attached. I'll move the tap setup into a trackTaps(Activity) helper and call it from the resume path and also from the constructor when builder.context is an Activity. In the constructor I also set that activity on the screenTracker. I keep trackedActivities as the guard, so a later resume of the same activity does not attach a second listener and double-count taps. Hooking into the WebView instead would miss native views and repeat logic. One thing to check: the constructor path reads settings before they may have been fetched, so isClicksTracked() probably reflects defaults at that point.

The hybrid example needs shouldTrackTapEvents set to true in its launch params. It then exercises message type 19 and then a type 5 tap carrying viewElements. The bridge test should send the same flag and messages and assert that exactly one "TAP (auto)" event with the BUTTON element reaches the backend.